When ads are pulled for the second display, a single malformed entry in the response crashes the whole fetch, and none of the ads get saved. Failed requests are handled inconsistently too. Sometimes the user is left stranded on this screen, and after a 401 they may be sent home even though they were just logged out. Bad entries should be skipped. Every error other than 401 should return the user to the home screen.

Inside the response loop, a JSONException on one entry is rethrown as a RuntimeException. That aborts the remaining iterations and skips the save step that follows the loop, so one bad record discards every good one. I'll log the exception instead of rethrowing it, so the loop continues and whatever parsed gets saved. This assumes the entries are independent and that a partial list is acceptable. I still need to check whether the save step copes with an empty list if every entry fails.

In onError, a 400 shows the server's message and a 401 calls logoutAdmin. The user is sent to HomeActivity and the screen finishes only when there is no connectivity. So a 400 or 500 on a working connection leaves the user here. A 401 with no connection also hits that navigation right after logout, which is why I'll return immediately after logoutAdmin. Navigation moves out of the connectivity check so it runs for every non-401 error. The "No internet connection" toast stays conditional. Tests should check that a bad entry alongside valid ones still saves the valid ones, that a 400 with connectivity navigates home, and that a 401 never does.